RewardPanel, the treasure draw dialog, still builds against the old UI, event and networking package layout. Its resource lookup, pending-request registry, network event, action, message and widget types all come from locations that the rest of the app has stopped using. The panels around it are already being moved to one shared package structure. This dialog should compile against that same structure without any change in behaviour. That way the codebase stops depending on two parallel sets of types for the same concepts.

RewardPanel does two things. It registers one slotListener for the network replies 12589, the full record, and 12590, the incremental update. When it has no data yet, it calls PendingRequests.expect for 12588 to 12589 and sends a 12588 request through GameApp's connection. All of this uses the older types. The event is NetworkEvent.type, the request object is Message.create, PendingRequests lives under com.game.frame, and the widgets come from ui.widget and ui.style.

The sibling RewardListener that serves this panel is moving to PacketEvent, Packet and com.game.duel.PendingRequests. If RewardPanel keeps NetworkEvent, the listener's cast in handle would no longer match what gets dispatched. So these two classes have to move together. I'm keeping the call shapes the same: PacketEvent.type with the same short codes, and Packet.create followed by send. Only the imports, declared types and the class names in those calls change. I'm not renaming methods such as expect or addEventListener, because this file keeps using them.

Some imports stay where they are. Background, Drawable and MarkupLabel stay under ui, and GradientFill stays under client. I'll check that those still resolve and still fit with the engine.widget Panel and Widget. I also need to confirm that ColorFill now belongs in gui.style.fill and ResourceLookup in app.res, as the other panels use them. A test should open the panel with no reward data and check that a 12588 packet is sent with 12589 registered as expected. It should then feed in a 12589 and a 12590 PacketEvent and check that both reach the shared listener and the panel redraws.